The view-binding classes for our screens and dialogs, including the refund bottom sheet, depend on a local `binding` package for their view lookups and click listeners. Every other part of the binding already comes from Butter Knife, so the app keeps a second, parallel set of helpers that has to stay consistent with the library. We want these bindings to rely only on Butter Knife's own internal helpers. Behaviour should stay the same: the same required views, the same error descriptions, and the same click routing to `onViewClicked`.

Today the refund dialog's binding resolves `txtDesc`, `txtRefoundFee`, `imgNext` and `prgWait` through `ViewFinder.findRequiredViewAsType`. It resolves the `buttonNext` view with `ViewFinder.findRequiredView`, assigns it to `btnNext`, keeps it in `buttonNextView`, and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The class already implements Butter Knife's `Unbinder`. The only reason the local `binding` package is involved is those two imports.

The fix is to change the imports and calls to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those are the types Butter Knife's generated bindings normally use, and the signatures line up. Each call takes a source view, an id, a description string and, where needed, a class. The listener exposes an overridable `doClick(View)`. Because of that, every call site keeps its arguments unchanged. The other option is to keep the local package and make it a thin wrapper, but that still leaves a second place to maintain. Switching fully is cleaner.

The same edit has to be made in the other bindings, including `AddCreditActivityNew_ViewBinding`, `AddMostUsedDialog_ViewBinding` and `AddCreditActivity_ViewBinding`, and probably more. Any `castView` call also has to move to `Utils`. Once nothing references the `binding` package any more, it can likely be deleted, though I still need to check for remaining users. One point needs care: the Butter Knife listener probably debounces clicks. I need to confirm that this matches what the old `ClickListener` did, so that rapid taps on `buttonNext` behave as they did before. A test should bind the dialog against its layout and check two things. First, a missing `text_desc` fails with the "field 'txtDesc'" description. Second, a click on `buttonNext` reaches `onViewClicked` with that view.